In the farm screen, the field holding image 4 is called `emptyTile`, but it is not what gets drawn for empty land. In the plot-drawing code it is the fallback in the branch where a plot is not showing its crop tile, and owned plots get `ownedTile` in the other branch. Readers keep assuming it marks unplanted ground, which makes the draw logic hard to follow. Please rename it to say what it actually depicts, a plot with something growing, with no change to how the farm looks or is laid out.

Image 4 is loaded into a private field and used in two ways. It is drawn in the plot-drawing loop, in the inner branch where the plot does not get `cropTile`. The outer branch draws `ownedTile`. Its width and height also serve as the tile size for the whole board: the tile-position loops, the per-plot drawing, the cursor placement (`cursorWidth` and `cursorHeight`) and the vertical centering in the layout code, where four tile heights (`getHeight() << 2`) are centered between `top` and `bottomY`.

The trouble is only the name. From the branch it sits in, this image is probably the one for a plot whose crop is still growing, not a bare one. Calling it `emptyTile` suggests the opposite and keeps sending readers the wrong way when they reason about which state draws which picture. I'll call it `growingTile`, which matches the branch it is drawn in.

The code hints at another option: split the size role out into separate tile width and height fields read once at load time, so the image field only handles drawing. That would be a behaviour-neutral restructure too. But it touches layout code that works, and it is more than the problem needs. A plain rename keeps every use, including the size lookups, exactly as it is. I'm also leaving the separately loaded `tile` (image 5) alone. Its name is vague too, but I haven't checked its role.

The field is private, so every reference is in this class: the declaration, the two loops that read the unit size, the draw call, the cursor code, the load with `ImageLoader.loadImage(4)`, the offset calculation and the line in the release method that sets it to null. All of them have to switch together or the class won't compile. No other files should need changes, though a quick search for leftover mentions in comments is worthwhile. The load index stays 4, and the release still nulls the field, so image memory handling is unchanged.

Behaviour shouldn't change at all. A check should confirm the board renders the same: the same images in each plot state, the same tile spacing, the cursor in the same place for each `selectedSlot`, and the same `offsetY` for backgrounds both taller and shorter than `Display.height`. Mostly this relies on the compiler and a visual comparison, since a rename can only break things by leaving a reference behind.